When the logs feature is missing, ThemeDefaultsProvider reports it through a shared app helper that is being reorganized, so this class may soon fail to build. It must keep reporting the missing feature on every invocation and still give callers a working no-op LogClient.

Today, when logsFeature is null, the provider calls AppHelpers.log with the core's internal logger, level 5, LogTarget.USER, LogMessages.missingFeature, no throwable, false and 56. It then falls back to a NoOpSwitch(9) handler. The shared helpers under app.util2 are being regrouped, so AppHelpers probably stops being the home of this logging entry point. I could keep a forwarding wrapper in AppHelpers, but that only adds another hop. Instead I'll call g5.z0_2.w directly with the same arguments and drop the AppHelpers import. The name z0_2 is unclear, so I need to confirm that w takes exactly this argument order. The trailing 56 is probably a default-argument mask, and it has to mean the same thing there.

The fallback stays as it is: the warning is still sent on each call, NoOpSwitch(9) is still returned, and the non-null branch that reads loggerName does not change. Any other callers of AppHelpers.log still need a check. A test should pin down that a null logsFeature produces exactly one level-5 USER log with missingFeature and a no-op handler, and that a present feature logs nothing.